RequestFactory no longer compiles: the accessor it calls on the resource parameters object to read form parameters has been renamed as part of a wider producer refactoring. The resource-request path must build again and keep merging form parameters into the request as it does now.

RequestFactory has two resource branches. The multipart one merges the form parameters into params, sets them on servletRequest, and builds a MultipartInputStream from those same form parameters plus the upload contexts and the original character encoding. The other merges the form parameters and gives the request an empty body. Both reach the form parameters through resourceParams.getFormParameters(), and that name is going away on the parameters type, so the call sites have to follow. I am not keeping a deprecated alias there, because it would leave two names for one thing.

The fix is a mechanical rename to getFormParams() at all three call sites, with no change in behaviour. I still need to check that the new accessor returns the same map type that PortletParameters.appendMaps and the MultipartInputStream constructor expect. I also need to search the rest of the project for leftover callers of the old name. A test should pin that form parameters still reach both the servlet parameters and the multipart body, and that the non-multipart path still has an empty input stream.